Two Robolectric tests that open the fragrance scanner each set up the camera the same way. They grant the camera permission and register a fake back-facing phone camera with its characteristics and stream sizes. The scan-fragrance job test and the unknown-smart-vial prompt test carry identical copies of this block. If the scanner's camera needs change, for example a new size or capability, both copies have to be edited, and they can quietly drift apart. I want one shared setup that any test opening the scanner can use, with both tests keeping their current behaviour.

At present, `theUnknownFragrancePromptsScanOpensTheScannerForTheBay` launches the signed-in main activity and grants `Manifest.permission.CAMERA` through `shadowOf(main.application)`. It then adds camera "0" to the shadow `CameraManager`. That camera has `LENS_FACING_BACK`, hardware level FULL, sensor orientation 90 and the backward-compatible capability. Its stream configuration map offers 1920x1080, 640x480 and 320x240 for both `ImageFormat.PRIVATE` and `YUV_420_888`. `aCodeOnTheScannerIsSavedForTheBay` in `ScanFragranceJobTest` has the same block, line for line, including the comment about the back camera the scanner binds. The second test also needs the scanner to bind a camera. Nothing in this file cares about the details beyond "the camera works".

I'll pull the block into an extension on `Activity`, named `grantBackCamera`. It goes next to `ScanFragranceJobTest` in the `com.daldevio.devicesetup.scanfragrance` package, because that test owns the scanner and already has all the camera and shadow imports. An extension on `Activity` rather than on `MainActivity` keeps it usable for any launched activity. It still needs `application` and `getSystemService`, which `Activity` provides. I'll make it `internal` instead of public, since it is test scaffolding. That only works if this test and the scan-fragrance test compile in the same module. The import from `com.daldevio.android.main` suggests they do, but I still need to check that. Moving it into the shared `standin` helpers is another option, but the setup is specific to the scanner, so it belongs with the scanner's test.

In this file, the call site becomes `main.grantBackCamera()` before `insertSmartVial`, so the order stays the same. The camera must exist before the scan prompt opens the scanner. The imports this block used can go: `Manifest`, `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Size`, `shadowOf`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. Before removing each one, I should check that nothing else in the file uses it. The new import is the helper from the scanfragrance package. In `ScanFragranceJobTest`, the existing imports stay because the helper now uses them there, and `android.app.Activity` is added.

No new test is needed. The guarantee is that both scanner tests still pass unchanged, which shows the shared helper sets up exactly what each copy set up before. The helper should register the camera only once per call, with the same id, characteristics and output sizes. Otherwise CameraX's camera selection could behave differently from before.